The application's accessors for the signed-in user and that user's id are named with a puzzling "_2" suffix (getUser_2, getUserId_2). Callers can't tell what the name means or whether another variant exists. We want clear names that say they return the logged-in user, with unchanged behaviour everywhere they are used.

Today the "Me" tab fragment asks mApp.getUser_2() whether anyone is logged in before it decides between mApp.logo() and the "您已登录！" toast. When it refreshes its pages it passes getUser_2() to each IUpdateUser page. It compares getUserId_2() with "" to choose the default head image. The settings, user-info, IM-tab and tag-manager screens use the same pair of accessors. The suffix says nothing about meaning, and it is unclear whether a getUser/getUserId without it exists with different semantics. I'm renaming these to getLoginUser and getLoginUserId, which describe what they return. I'm not adding aliases because two names for the same thing would keep the confusion alive.

This is a pure rename. The null checks, the empty-string id check and the unchecked cast to IUpdateUser in the refresh loop all stay as they are. The accessor definitions on the application class and every call site have to change together, including the sign-in test. That test should still assert that the signed-in id is "20001" after login and that the login user is null after each logout row is clicked.